The constructor of OrderDetailBinding3 takes twenty-three arguments with names like imageView2, linearLayout3 and textView11. Nothing in the signature says which view goes into which field. The doc comment already warns that the twelve TextViews fill tvItem1 to tvItem12 strictly by position. Anyone writing or reviewing a call site has to count arguments to match them to fields, and a swap is easy to miss. Please make the signature self-describing, so each parameter plainly names the field it fills. Behaviour, parameter order and types must stay exactly as they are.

Today the protected constructor of OrderDetailBinding3 passes obj, view and i to the ViewDataBinding super constructor. It then assigns each following argument to a field: ivBack, ivShare, llHeader1–3, rlHeader, rvList, tvItem1–tvItem12 and vDivider. The parameter names come from the type plus a counter, so textView9 lands in tvItem9 and view2 lands in vDivider. The mapping is correct, but you can only check it by counting, and the doc comment's warning about positional order hints that it has caused confusion before.

The fix I am going with is to rename the parameters only. Each view parameter takes the name of the field it fills. The first three become bindingComponent, root and localFieldCount, which tells a reader what ViewDataBinding expects. Inside the body the assignments become this.tvItem3 = tvItem3 and so on. A wrong pairing then stands out by eye, and the field-to-argument mapping is written into the code itself. I considered a builder or a parameter object, since the long TextView run suggests grouping. I am not doing that: it changes the call contract for subclasses and generated callers, and it adds types for what is a readability problem. Renaming keeps the order, the types and the JVM signature exactly as they are.

The edge case to watch is shadowing. Once parameters share names with fields, every assignment must keep the this. qualifier. A bare tvItem1 = tvItem1 would quietly do nothing and leave the field null. I will check all twenty assignments, and I will make sure the super call uses the new names for the first three arguments. No call sites need to change, because Java passes arguments by position. I should still look at subclasses and the inflate helpers, probably elsewhere in the class or in generated implementations, to confirm none of them depend on parameter names through reflection. That is unlikely.

A test should build the binding with twenty distinct mock views and check that each field holds the matching argument. In particular, tvItem1 through tvItem12 must follow the argument order, and vDivider must hold the last View. That locks in the positional contract the doc comment describes.